The question of whether a picker's element version is also picked by another picker is answered by two separate copies of the same native count query. One is in the modification-preparation helper and one is in the authorization handler base class. Both should give one shared answer, so the two places cannot drift apart.

Today PreparePOModification has a private isPickedByOthers that counts picks of an element version (element, branch, version) held by pickers other than the given one. AbstractHandler keeps its own COUNT_PICKS string and binds the same parameters in isPickedMultipleTimes after flushing its entity manager. The two queries do the same job. I want one implementation, and the helper already exists and is typed on IdObjBranchVersion. So I make it public and document that the entity manager must be flushed, because a native count does not see pending changes.

AbstractHandler then keeps its flush, drops COUNT_PICKS, and delegates with picked.getVersion() and the picker id. I still need to check that getVersion() returns the same element, branch and version triple that the old code built from getId().getElementId(), getBranchId() and getVersionId(). A test should confirm the result for a version picked only by the caller and for one picked by a second picker.